The static helper that sends presence data to Discord is named DiscordRPC2, which gives no hint of its role and looks like a stray second copy of the DiscordRPC interface. It should get a name that clearly describes it, and every caller should be updated so the client keeps building and behaving the same.

DiscordRPCImpl implements the clientapi DiscordRPC interface and only forwards calls. hide() passes false to DiscordRPC2.setState, show() passes true, and updateState hands its string through unchanged. The trailing "2" makes the helper read like a version of that interface rather than the static utility that holds the DiscordRichPresence and logger. I'm renaming the class to DiscordRPCManager, which says what it does. I'm not merging it into DiscordRPCImpl, since other code calls the static methods directly and has no instance of the interface.

This is a pure rename, so every reference has to follow it. That means the delegate calls and the class Javadoc here, the "В меню" updateState call in MainMenuScreen, and ModHost's RPCMessage handler, which calls updateDetails, plus its two server-name updateState calls. I still need to search the whole project for any other uses of DiscordRPC2, including ones in strings or reflection. No behaviour changes. hide() still leaves the last state text in place, so the check is just that the project compiles and that show and hide still toggle the state.